The test driver that walks the app like a user diverges from a device in several places. Handlers posted with a delay never run because the app's clock never moves while the driver waits. Settling can stop while a progress dialog is still up. A singleTop screen started again gets stacked as a second copy instead of receiving the new intent. A finished screen's result is sometimes not handed back. A pager first laid out on a later page can show the wrong page. Scripted runs should behave as they would on a device, so walkthroughs reach the screens users see.

Today `follow()` calls `idle()` on the main looper. That runs only what is already due and leaves the scheduler's clock where it was. Anything the app posts with a delay, such as a splash timeout or a debounce, never fires, however long `settle()` polls. I want the app's clock to track the real time that passed while the driver waits. So I'll keep a `clockAt` timestamp and call `idleFor` with the difference to now on each follow. That beats picking a fixed jump: it keeps the app's timing the same as a device's, and `settle()` already loops on real time with sleeps between passes.

`settle()` breaks once the screen text has been unchanged for more than 400 ms. A request that takes longer than that while a `ProgressDialog` sits unchanged on screen looks "quiet", so the driver moves on too early. I'll keep the 400 ms quiet rule and also require that `topDialog()` is not a `ProgressDialog`. I'm checking the dialog type rather than raising the threshold, because a longer wait would slow every step and still guess wrong for slow answers.

Result delivery currently happens after the finished activity is popped. It asks the shadow instrumentation for `getTargetAndRequestCodeForIntent` of `done.getIntent()` at that late point, which probably no longer matches reliably. I'll read the request code as soon as the intent is started, returning -1 when the lookup throws. I'll store it in a map keyed by the pushed activity, and on finish hand the result back only if the stored code is at least 0. Activities popped by `FLAG_ACTIVITY_CLEAR_TASK` or because they were finishing must leave the map too, so it doesn't hold dead activities. Every push has to record an entry, since the finish path unboxes what `remove` returns. I still need to check that the launcher start goes through the same push.

For singleTop, Android delivers `onNewIntent` to the top instance when the component matches the current one and either the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`. I'll look that up through the package manager, treating `NameNotFoundException` as not singleTop. The match has to be checked after popping finishing screens, since a finishing top can uncover the target. In that case the uncovered controller is only stopped, so it needs `start()` before `newIntent(...).resume()`. Otherwise the top is resumed and gets `pause()` first. Likewise, when screens were popped, the one now on top must not be paused and stopped again before a new push, hence an `uncovered` flag. After delivering the new intent I'll idle the looper so whatever the screen posts in response runs.

The pager snap currently scrolls to the item index times width plus page margin. That is wrong when the pager first laid out on a later item, because its page offsets then don't start from zero at index 0. ViewPager's private `scrollToItem(item, smoothScroll, velocity, dispatchSelected)` uses the item's real offset, so I'll call it reflectively with no smooth scroll and no selection dispatch. Reflection on a support class is brittle, but the alternative is re-deriving its internal offset bookkeeping.

Tests should pin down these points. A `postDelayed` action runs once enough real time passes during `settle()`. `settle()` does not return while a `ProgressDialog` shows. Restarting a singleTop screen calls `onNewIntent` on the same instance without growing the stack, both directly and after a finishing screen above it is removed. A screen started for a result delivers it, and one started plainly does not. A pager opened on a later page shows that page.